Report severity levels are passed as bare integers throughout the reporting calls, such as 4 for a warning in the TIN text writer's error paths. Nobody reading a call can tell what level it means without looking up the scheme. This is easy to get wrong when adding or editing messages. The wanted outcome is that each call states its severity by name, while the levels actually reported and the message texts stay exactly as they are now.

In TINTxtWriterUtil, every failure path calls reportable.report with the literal 4. That covers the failed save with its "保存処理でエラーが発生しました" message, outStream.checkError() returning true after close, FileNotFoundException, and IOException. The same habit runs through the action classes, where 2, 3, 4 and 5 appear as levels. The Reportable interface exposes named constants for these, so I am replacing each literal with the matching name. In this file every use is 4, so each becomes Reportable.WARNING. I am relying on the constant's value being 4, and that needs a quick check in Reportable before I rely on it. The alternative of adding a warn() helper to the interface would touch every implementer, so named constants are the lighter fix.

Behaviour must not move. The null guards on reportable stay, and so do the return values (false on errors, otherwise true or blRet) and the message strings. The class already refers to the Reportable type, so it probably needs no new import. The action classes that only held the variable typed as something else do need one, and I am adding it there. A test should drive the error paths with a stub Reportable and check that the recorded level equals what 4 produced before. It should also confirm that the success path still calls reportSave.